Every test signs in a seeded user by writing a raw "token" key into the data store. That copies knowledge of the app's storage details into each test. Tests should sign in through one shared helper, so a change to how the app holds its session touches only one place.

In the EdittingMainActivity test, the open helper saves the token with DataStoreUtil.getInstance(app).saveKey("token", token). It then builds the activity and waits until presenter.isCanRelaseContent() equals the expected state. Many other test classes repeat the same raw write in setUp or in their open helpers, and so does the Screens.signIn helper. If signing in ever needs more than that one key, every copy has to change. A copy that is missed would quietly test a half-signed-in state.

I route all of these through a single Backend.signIn(token) on the test Backend, which is already imported here. That beats reusing Screens.signIn, which also takes a name and writes user_name, something these tests don't need. With the raw write gone, the DataStoreUtil import in this test is unused, so I drop it. Tests that still write other keys, such as user_author_id or user_name, keep that import. The existing assertions should still pass, since the expected release state is reached after sign-in just as before.